The app-state type that drives the top-level app shell is referenced under two different names. ZalbeliaAppState is used in some places, MainAppState elsewhere, and TopLevelDestination comes from two packages. The slot lambda and its sibling callbacks should all refer to one shared app-state type so they stay consistent and can be passed between one another.

ComposeSlotLambda takes an untyped payload and switches on kind. Kinds 0 to 2 cast the payload to a three-argument function. Any other kind casts it to ZalbeliaAppState to build the top app bar action row, and it remembers the click action per appState. Other pieces of the shell, such as ContentLambda, expect MainAppState instead, even though they are handed the same host object and construct OnBackClickRef and NavigateToTopLevelDestinationRef from it. With two names for one concept, a value passed from one piece can hit a cast that does not match it. I want a single AppState in app.zalbelia.state.

In this file the work is just the import, the cast and the KDoc mention. The cast behaviour stays the same: a wrong payload for the kind still throws ClassCastException. Several other places have to move with it. OnBackClickRef, NavigateToTopLevelDestinationRef, ZalbeliaAppLambda and ZalbeliaAppContentLambda take AppState hosts. ContentLambda switches to AppState and to events.ui.TopLevelDestination. On the new type, isCompactWindow is read as a property, not called as a method. A test should check that kind 3 with an AppState payload builds the action row, and that the remembered click action is rebuilt when appState changes.